The permission page is only tested on its own, pushed by hand, so nothing covers the path a real user takes from the home screen. A user who is not the default SMS app, or who lacks SMS and contacts permissions, should be sent from home to the permission page. That page should ask for the SMS role first. Once the role is held but the permissions are still missing, the user should land on the page again with an option that opens the app's system settings. After granting there and coming back, they should stay on home. The page's refusal paths also need their own separate checks.

Today the permission page handles the role result inline. On RESULT_OK it shows the Continue state when showDefaultSmsSteps is set, and otherwise it asks for the SMS permissions. On any other result it falls back to the default-SMS step. The permission request's result is ignored, and onResume re-checks the state instead. The existing page test pushes the fragment over the main screen and walks the whole chain in one method: refuse, agree, grant the role, tap Continue, open app settings, grant. It never starts from home, so the redirect that home performs is untested. If that redirect or its return path breaks, nothing catches it.

I am moving the two launcher callbacks and the terms/privacy link actions out of inline lambdas into small handler objects, PermissionResultHandler and PermissionClickListener. The started-default-app screen gets the same treatment with DefaultAppClickListener. Those handlers need to read and set the page's flags, so smsPermissionRequested, smsRoleRequested, smsSettingsOpened and showDefaultSmsSteps stop being private and become @JvmField fields. With the role and permission outcomes now handled in one place, the flow I want is this. A second role refusal offers the system's default-apps settings. A granted role with missing permissions ends up on the settings option for the app's details page. The exact path there, whether the page re-requests or home pushes it again, still needs a check against the handler.

In the home-level test I start MainActivity for real. I make the SMS role available and grant POST_NOTIFICATIONS. I also set key_tool_tip, which probably keeps the notification prompt and the tooltip from getting in the way. The test should assert that the active page is PermissionFragment and that the first activity started for a result has ACTION_REQUEST_ROLE. Next it marks the role held and delivers RESULT_OK. It then asserts the active page is still a PermissionFragment and that tapping tv_setting starts ACTION_APPLICATION_DETAILS_SETTINGS. Last, it grants READ_SMS, SEND_SMS and READ_CONTACTS, runs pause then resume, and asserts home stays active. That pins the onResume re-check that lets the user leave.

The page test splits in two. The refused-role test refuses twice and expects tv_set_app_default to be disabled until cb_agree is ticked. It then expects tv_setting to open ACTION_MANAGE_DEFAULT_APPS_SETTINGS. The refused-permissions test holds the role up front and turns on the rationale for READ_SMS. After agree and set-default it expects the permission request to include READ_CONTACTS, and a refusal keeps the page and shows that the permissions are required. The casts on the handlers where they are registered need a compile check.